The view-binding and popup code refers to layouts, view IDs and styles by raw integer literals. These numbers say nothing about which resource they mean, and they quietly go wrong whenever resource IDs are reassigned, for example when resources are added or removed. Every such reference should name its resource symbolically, so the code stays readable and keeps pointing at the right resources after a rebuild.

Right now SwitchLayoutBinding inflates a layout and looks up its children using bare numbers such as 2131559204 and 2131364864. The other binding and view classes do the same: TextRowBinding, SearchAdView, CoinDetailsAdView, and FilterPopupWindow, which also sets its animationStyle to a literal. These values only match the generated resource table of one particular build. Any resource change can move them, and then findChildViewById returns null or the cast fails with ClassCastException at runtime instead of failing at compile time. I want to import the app's R class, com.fenmetix.crypto.R, and use R.layout, R.id and R.style names in place of the literals. Compile-time checking then catches any missing resource.

Most of the work is matching each number to the right name. In SwitchLayoutBinding, inflate and bind read different IDs and build different root types, FrameLayout and LinearLayoutCompat, so each literal needs its own careful mapping. The mapping is historySwitchButton and historySwitchLabel for bind, and switch_layout_middle_guideline and switch_layout for inflate. The positional constructor arguments stay in the same order, and so do the int discriminators 25 and 10. The ad views pass three AppCompatTextViews by position, which makes a swapped name compile without complaint. A test should inflate each binding and check that every field points at the child with the expected ID. The remaining files with literals probably need the same treatment and still need a look.